Several lessons teach the wrong thing. The a/an grammar lesson gives "an Hair" and "ahour". The relations list gives Father-In-Law as समधी and Sister-In-Law as पतोहू, and a few entries lack the tab between the English word and the Hindi. The fruits list pairs Walnut with अंजीर. Conversation screens also misbehave. When a screen opens with no Hindi text at all, the Hindi label should simply be hidden. Outside debug builds the text shows up with its raw tags left in. Learners rely on these pairs being right, so each word needs its correct form and translation, and tests should hold that in place.

Right now CommonUtils.bindTextAndFindView reads the extra with extras.getString(keyName). When the key is missing, that returns null, and validateTextForView then gets null. Whether that crashes or wrongly passes still needs a look. Either way, a Clinic screen launched with only "english_text" does not reliably hide textView_conversation_hindi_text. The tag cleanup is also broken. INVALID_TEXT_CHACK_REGEX contains `<\br>`, and in a Java string `\b` is a backspace character, so `<br>` markers are never stripped before the emptiness check. On top of that, the cleanup branch only runs under BuildConfig.DEBUG, and the release branch sets the text untouched with its tags still in it.

My fix is to default the missing extra to an empty string, correct the regex to `<br>`, and drop the DEBUG gate so every build gets the same cleanup. I considered adding a null check inside validateTextForView instead. Defaulting at the getString call keeps the single caller's intent clear and needs no other path. Once the BuildConfig import is no longer used, it goes too.

The content problems are plain typos in the string literals of AAn, ListOfRelations and ListOfFruits. I fix them in place: "a Hair", "an hour", ससुर, भाभी and अखरोट. I also add the missing tab separators for Granddaughter, Uncle and Step-Grandmother so every relation line has the same shape.

For the tests in LessonMenusTest, the Clinic case gets a second activity built with only "english_text", and it asserts that the Hindi view is GONE. This is separate from the existing `<u></u>` case, so both the absent extra and the marker-only extra are covered. A new test taps into the lessons through their menus: grammar position 29 for AAn, and vocabulary positions 6 and 8 for relations and fruits. It reads the rendered text from textViewcan, textViewrelations and textViewfruits. It asserts on exact substrings, including the newline after each line and the tab pairs, such as "Hair \na Hair\n", "Hour \nan hour\n", "Father-In-Law\t\tससुर\n", "Sister-In-Law\t\tभाभी\n" and "अखरोट\t\tWalnut\n". Matching the separators as well as the words catches both the wrong pairing and a missing tab. This needs assertTrue and imports for the three lesson classes. Going through the menus also checks that those positions still open the intended screens.